The online-order list adapter keeps its data in a field and constructor parameter named as if they held inquiries. They actually hold a list of OnlineOrder. Anyone reading or maintaining the adapter is misled about what the rows represent, and it is easy to confuse this adapter with an inquiry-list one. The naming should describe orders throughout the adapter while behaviour stays exactly the same: the same count, the same items, and the same row binding, button visibility and click tags.

OnlineOrderAdapter extends BaseAdapter and stores its backing data in mInquiryList, which the constructor fills from a parameter called inquiryList. The declared type is List<OnlineOrder>, so the name simply does not match the content. It probably survives from an inquiry adapter this one was modelled on. Every data access in the class goes through that field. getCount returns its size without a null check, as the comment notes. getItem returns the element at the position. getView reads the URL, code, time, total, other text, status and statusnum from it to fill the row and to decide the visibility of the status-1 button and the status-4 confirm-receipt and return controls.

The fix is a pure rename. The field becomes mOrderList and the constructor parameter becomes orderList, and every read in getCount, getItem and getView changes to match. I considered a lighter option: rename only the parameter, or add a comment explaining the old name. Either would leave the misleading name at every use site, which is where readers actually trip over it. I also thought about caching mOrderList.get(position) in a local inside getView, since the method repeats that call many times. That would be a separate behavioural-looking edit, though, and I want this change to stay purely mechanical.

Because the field is private and the constructor parameter name is not visible to callers, nothing outside the class should need to change. Callers still pass a context and a List<OnlineOrder> positionally. Any other code that reached into the field, for example through reflection, would still need a look, but it is private, so that is unlikely. The rename has to cover every occurrence, including the status-4 branch further down and anything beyond the portions I am editing. A leftover reference to mInquiryList would fail to compile, so the compiler will catch anything I miss.

No new test is strictly required, since behaviour is unchanged. If tests exist for this adapter, they should still confirm the following. getCount equals the list size. getItem returns the same OnlineOrder instance. getView binds the code, date, price, content and status text from the right element. The button is shown and tagged with the position only when statusnum is 1, and is hidden again on a recycled view otherwise. The confirm-receiving controls are tagged with the position for statusnum 4.